The withdrawal screen's amount field has input rules that no test checks. Clearing an amount over the balance should hide the error and bring back the balance line. With two decimals typed, the integer part should stay editable. A lone leftover dot should be rejected like an empty amount. I want these pinned down so they cannot quietly regress.

The existing test enters "300" through `withdraw` and checks that `tv_error` reads "输入金额大于账户余额" and that the toast says "提现金额大于账户余额". It then moves on to the minimum-amount and empty cases. Nothing covers what happens while the user keeps editing `edt_money`. That editing is probably handled by a text watcher or input filter on the activity, which I still need to read. A decimal-limiting filter that blocks every keystroke once two decimals exist would be the likely cause of the integer part freezing.

I extend the same test method rather than adding a new one, because the over-balance state it leaves behind is the natural starting point. First I clear the field and assert that `tv_error` is GONE and `layout_money` is VISIBLE. Next I set "12.34" and insert "5" at position 0, expecting "512.34". That insert is exactly the edit a naive two-decimal limit would reject. Last, I set "1." and delete the first character, leaving ".". Clicking `btn_done` should then give the same "请输入提现金额" toast as an empty field, not a parse failure. The remaining minimum and empty checks follow unchanged.